The Javadoc in ServerNoticeTest, and in other test classes such as PkTest and SquarePublishTest, starts with bare tags like "J66:", "J64:", "J17:" and "J19:". These tags carry no meaning for a reader of the tests, and nothing in the code explains them. The comments should simply describe the behaviour being tested, so the suite reads on its own.

ServerNoticeTest's class Javadoc and its per-test Javadoc all open with "J66:". The test comments themselves are clear. They cover the 666666 notice closing 小鱼's first-recharge offer, 888888 reloading the messages tab counts through message/typeList, and 9999 putting the collected log to Qiniu regardless of age. The tag adds nothing to that, and a reader cannot look it up in the code. PkTest uses "J64:" the same way. SquarePublishTest uses "J17:" and "J19:", and there "J19:" also works as a connector between two topics. I intend to drop the prefix and capitalise the first word where a sentence now begins. In ServerNoticeTest the method comments begin with numbers like "666666" or "9999", so nothing needs capitalising there. The class comment now starts "The server's IM custom notices".

Where a tag sits mid-sentence, I can't just delete it, because that leaves a broken phrase. In SquarePublishTest I replace "; J19:" with "; then" so the two topics still read in order. Other test files probably carry the same kind of tag, so I need to sweep them all for consistency. This is a comment-only change, with no effect on test code or assertions, so no new test is needed. It is enough that the suite still compiles and passes as before.